Homework report score labels come out wrong on devices whose locale uses a comma as the decimal separator. A score like 7.25 appears as "7,3分", and the intended stripping of a trailing ".0" does nothing. Scores should look the same whatever the device's language settings.

In the small-question pager adapter, the published-score branch builds a DecimalFormat with the pattern "#0.0" and the default locale, rounds HALF_UP, and then calls replace(".0", "") to turn "8.0" into "8". That string step assumes the decimal separator is a period. Under a comma-separator locale the formatter gives "8,0", the replace misses it, and the label reads "8,0分". Tying the formatter to a fixed-period locale makes the separator predictable. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which also needs a new DecimalFormatSymbols import.

I could rewrite the trailing-zero trimming to be locale-aware, but every score label is meant to read the same across devices, so fixing the symbols is simpler and leaves the rounding and replace logic alone. The other report adapters and the question-report fragment build their score strings the same way and get the same fix. A test should run under a comma-separator default locale and check that 8.0 formats as "8" and 7.25 as "7.3".